Three screen tests (bookmark, search pager, settings) each contain the same hand-written block: a one-element Bundle array, an anonymous ActivityResultCallBack that stores the extras, a call to the shared return-without-result helper, and an assertNull. The check that a screen returning with no result delivers null to its callback without crashing should live in one place in the shared test support, so every screen test verifies it the same way with less boilerplate.

Right now AppTestSupport.returnWithoutResult(Activity) only starts WebViewActivity with requestCode 0 and feeds back RESULT_CANCELED with a null intent through the Robolectric shadow. Each caller then has to supply its own capture: a final Bundle array seeded with Bundle.EMPTY so that null is distinguishable from "never called", an anonymous ActivityResultCallBack writing into it, and an assertNull afterwards. That pattern is copied in BookMarkTest, SearchPagerTest and SettingTest, which is why each of them imports Bundle, ActivityResultCallBack and assertNull.

I will move the capture into the support class as a small reusable callback that records the extras it receives, defaulting to Bundle.EMPTY for the same reason the arrays did: if the callback never fires, the field stays non-null and the assertion fails. returnWithoutResult then takes that receiver and asserts null itself, so the helper's contract becomes "returns without crashing and the callback gets null". I prefer that over keeping the assertion in callers because the assertion is the whole point of the helper, and leaving it out lets a new test forget it. A generic capture utility would be more than this one use needs.

Each test then creates the receiver, passes it to setSampleCallback, and hands it to the helper. Their now-unused imports go away, and AppTestSupport gains Bundle and ActivityResultCallBack imports; it probably already has assertNull available, which still needs a look. The test still pins down that the callback is invoked and receives null.